The JsDoc reference view has three bugs. When the selected property's rule has no type, or the type can't be found in the project's Java model, the view throws instead of just showing nothing. Closing the view leaks its forms toolkit resources. The description text is never filled in from the doc object, so it always shows as empty.

In the selection handler, I take `rule.getType()` and pass it straight to `javaProject.findType`, then call `newSupertypeHierarchy` on whatever comes back. A rule without a type gives null into `findType`. A class that isn't on the project's build path gives a null `IType`. Either way the view breaks on an ordinary selection. Returning early in both cases is enough. The view then stays as it was instead of failing, and I don't need an error UI. Separately, `dispose` only removes the post-selection listener and calls `super.dispose()`. The `toolkit` allocates colors and resources, so I dispose it there too, guarded for the case where it was never created.

The description block checks `desc!=null` before assigning `desc`. That looks like a typo for `descObject`, so the check should be on `descObject`. A test should select a property whose rule type is null, and one whose type is missing, and confirm nothing is thrown. It should also confirm that a present "desc" shows the text after "\r", and that a missing one gives an empty string.